This screen's adapter, and several other settings and order screens, no longer build against the current base application class and the shared popup and list libraries. They reach the application through an accessor that has changed. They also configure and show tip popups through short calls like p1, Q0, j1 and v1, whose meaning is unclear. Update these call sites so the app compiles again and behaves exactly as before: same icons, same lazily created and reused tip dialogs, same full-screen, no-blur and outside-tap behaviour. The calls should also read clearly to the next maintainer.

Today the adapter gets every drawable through BaseApplication.instance.resources.getDrawable. That covers the left icon parsed from selectLeftIcon, the default goods picture, the arrows, the gray edit icon and the explain icon. It also passes BaseApplication.instance to GlideUtils.loadDrawable and to the two tip dialogs. Those dialogs are built once per adapter in showNumberOfPiecesDialog and showFractionOfPiecesDialog. Each is set up with p1(true), Q0(false), j1(false) and then shown with v1(). The names say nothing about what they do, and they no longer line up with what the base and popup libraries now expose.

The need comes from the shared layers. The application object is probably now reached through BaseApplication.context rather than an instance property. The popup base class offers descriptive methods. From the way every caller uses them, p1 matches setPopupWindowFullScreen, Q0 matches setBlurBackgroundEnable, j1 matches setOutSideDismiss, and v1 matches showPopupWindow. I should still confirm that mapping against the library itself before relying on it. The same drift shows up elsewhere: adapter calls like s1, N0, C1 and x1 map to setNewData, openLoadAnimation, setPreLoadNumber and setOnItemClickListener. The badge view helper d_2.a maps to DisplayUtil.dp2px. BaseConstant's accessor properties become direct getters and setters.

I'm treating this as a straight rename and not adding local wrappers or extension aliases with the old short names. Aliases would keep the unclear names alive and hide the real API. I'm also not moving to ContextCompat.getDrawable or to the item view's own context in this pass, even though the deprecated getDrawable and the application-level context invite that. Doing so could subtly change theming or resolved resources, and the goal here is identical behaviour. That cleanup deserves its own change.

The main risk is arguments. Every call must keep its value: full screen true, blur false, outside dismiss false in this adapter and in the barcode, scan and template screens. OrderDetailActivity's share dialog is the exception and keeps outside dismiss true. Getting one of those flipped would compile fine and only surface as a dialog that closes, or refuses to close, unexpectedly. The lazy construction stays as it is: build only when the field is null, then always show. The http picture branch also stays the same. It sets the default picture and arrow first, then swaps in the loaded drawable, and the catch still swallows load failures. The dialogs are still built on the application context rather than an activity. The rename leaves that untouched, and whether it is sound deserves a separate look.

Beyond this file, the same renames have to land in BarcodeSetActivity, TemplateConfigFragment, OrderDetailActivity and ScanSettingActivity, plus any other callers of the old popup, adapter or accessor names. In ScanSettingActivity the switch state moves to BaseConstant getters and setters, AppSettings.useDefault is used without the instance hop, and the now-unused JsonUtils import should go. A project-wide search for the short names and for BaseApplication.instance should come back empty when I'm done.

To verify, the first bar is a clean build. On device, tapping the key text of the number-of-pieces and fraction-of-pieces rows should open the right full-screen tip without blur, stay open on an outside tap, and reuse the same instance on the second tap. Rows should still show the arrow or gray edit icon under the same conditions. An http content row should show the default picture and then the loaded one. The order share dialog should still close on an outside tap.